When reciting a piece for the first time, the trophy reward is granted even if nothing was recognized. It can also be granted more than once in the same activity, if the scoring path runs again before the recite status is updated. Users should get the first-recitation trophy only once, and only when a recitation with recognized text is actually scored and submitted.

Right now the first-recitation reward runs right after accuracy is computed and capped, before the check on recognizedText. Whenever content.getReciteStutas() is empty, app.user's trophy count goes up by 2 for accuracy >= 99 and by 1 otherwise. That happens whether or not any speech was recognized. It also happens every time this path runs while the status is still empty, which probably stays the case until the server response updates it. So an empty result still pays out, and repeated attempts can stack trophies.

I'll move the award inside the non-empty recognizedText branch, just before the ReciteScoreRequest is sent, so the reward lines up with an actual submission. I'll also add an activity-level trophyAwarded flag, checked together with the empty status and set before incrementing, so it pays at most once per activity instance. I'm not relying on updating the status locally, because that may belong to other code. The 2-versus-1 split stays as it is. Tests should cover four things: empty recognized text gives no trophy; a first non-empty attempt gives exactly one award; a second attempt in the same activity gives nothing more; and 99 versus lower accuracy gives the right amount.